Cancelling collection of the configure-SIM worker updates flow can fail to detach the WorkInfo observer, because the flow runs on an IO dispatcher and LiveData does not allow observer removal off the main thread. The failure is only printed, so the observer likely leaks. Cleanup on cancellation should reliably remove it.

The use case wraps a WorkManager WorkInfo LiveData in a callbackFlow and applies flowOn(Dispatchers.IO). When the collector cancels, the awaitClose block calls workInfoFlow.removeObserver(observer) inside a try/catch that prints and swallows any Throwable. awaitClose runs on the flow's upstream context, which is the IO dispatcher, while LiveData's removeObserver asserts it is on the main thread. So removal probably throws every time, the exception is printed, and the observer stays attached and keeps receiving updates after cancellation.

My fix is to post the removal to the main looper with a Handler(Looper.getMainLooper()) and keep the try/catch inside the posted block. I am not dropping flowOn(Dispatchers.IO), because other work in this flow may rely on it. I am also not wrapping the call in withContext, because awaitClose's block is not a suspend function. Posting means removal happens shortly after cancellation and not at the same moment. An update that arrives in that window probably just fails to send to the closed channel. I also need to check that the observer is registered on the main thread; otherwise the same assertion would fail there too. A test should cancel collection on a background dispatcher, then idle the main looper (for example with Robolectric) and assert that the LiveData has no active observers.